In SendSms, some local variable names say the wrong thing about what they hold. In setApiUrl, the URL prefix is called "arr". The accumulated HTTP response body is called "send_parameters". Please rename them so the code is easier to read and maintain, with no change in behaviour.

In setApiUrl, the first seven characters of api_url are stored in a variable named arr. It is not an array, it is the prefix checked against "http://" and the malformed "https:/". Calling it prefix says what it is. In the method that reads the connection's input stream, the loop appends every line to send_parameters, and that string is then returned. It holds the server's response, not parameters that were sent, so response is the honest name. Both are local variables, so renaming them affects nothing outside their methods.

This is a rename only. I'm leaving the logic alone on purpose: the separate substring(0, 8) check for "https://", the lines joined with no separator, and the doubled getInputStream call all stay as they are. Behaviour should be unchanged. Any existing tests for setApiUrl's protocol and apiUrl results, and for the returned response string, should pass untouched.